Analytics in the app's fragments is routed through the navigation router, which is nullable. Whenever the router is missing, screen views and events such as shares, saves and removals are dropped without any sign. One live counter screen also exposes the router under a second name, so the same thing has two meanings. On top of that, some listener classes are named after things they don't do. We want tracking reached through one dependable, non-null entry point in every fragment, and listener names that say what each one actually does.

Every fragment tracks its screen in onResume with router?.trackScreen("Image~…"): AboutFragment, AlertsFragment, SearchFragment, EditChannelsFragment, SettingsFragment, AnalyticsFragment, MenuFragment, PremiumFragment, StartFragment, HistoryFragment and LiveCounterFragment. LiveCounterFragment also sends share events (ShareChannel, ShareChannelImage with "false", SharedChannelID, SharedChannelName) and favourite-added events the same way. Near its bottom it declares `val analytics get() = router` for its listener classes, so RemoveFavoriteClickListener ends up calling fragment.analytics?.trackEvent. The safe calls mean tracking quietly stops whenever router is null. AboutFragment even carries a comment saying so.

The root of the problem is that analytics has no home of its own. It rides on the router, and the router's nullability leaks into every call site. The alias in LiveCounterFragment hides this behind a name without fixing it. I want each fragment to reach a non-null analytics member from its base class, so call sites become plain analytics.trackScreen and analytics.trackEvent. Once that exists, the local alias has to go. Keeping it would shadow or conflict with the inherited member and keep the router indirection alive. The channelRepository alias stays, because the listeners still use it. SettingsFragment and MenuFragment extend LegacyBaseFragment rather than BaseFragment, so both bases need the member. I still need to check how each base supplies it.

I could keep the nullable router and just log when it is missing. But that leaves every fragment deciding what to do about a null, and it keeps analytics coupled to navigation. A non-null dependency moves the guarantee to one place. The cost is that whatever backs analytics must be ready by onResume. If it were initialised lazily from the activity, a fragment resumed in an odd state could fail instead of silently skipping. I need to look at how it gets provided. AboutFragment's comment about the null router becomes false and should lose that sentence. In HistoryFragment, a null type from missing arguments still matches neither branch, so no screen is tracked there. That behaviour is unchanged and still worth keeping.

The listener names are the second part. FavoriteToggleClickListener is attached to descriptionCardView and flips viewModel.descriptionExpanded, so it toggles the description, not a favourite. MenuItemClickListener is only used as the Retry action on the "saving channel failed" snackbar. There it probably re-runs the save with the same menu item, so its name should say retry-save. I'll rename both, update the imports and the two construction sites in LiveCounterFragment, and reword the Java class doc. In the search arguments, NetworkErrorReference observes loadState and SearchErrorReference observes emptyState. Those should be named after the state each one observes, and SearchFragment's imports and observeWith calls follow.

RemoveFavoriteClickListener needs its two analytics calls switched from the safe-call form. While I'm there, its onClick parameters can get readable names (dialog and which), and the View cast can become a typed declaration. Neither changes behaviour. The dialog is still dismissed only after the repository removal, the shortcut update, the snackbar, the icon change and the tracking.

For tests, I'd inject a recording fake analytics and check three things. First, each fragment's onResume records exactly the "Image~" screen name it used before. Second, a text share records the four share events with the channel title, id and "false". Third, removing a favourite records the RemovedFavoriteChannelID and RemovedFavoriteChannelName events without needing a router. I'd also check that a click on the description card flips descriptionExpanded, and that the Retry snackbar action triggers the save path again.